When the app's walkthrough test (Start) plays a pack's ringtone, the Robolectric host player has no decoder. So sounds never report a length, and playback does not run its course the way it would on a device. Sounds should behave like the packs' one-second tones so that playback-driven screens show realistic states.

The test currently starts the local pack server on port 8765, looks up the launcher activity through the package manager, and launches it. Nothing tells ShadowMediaPlayer what a data source contains. Robolectric's shadow player can't decode audio, so playing a ringtone probably just fails or stalls. Any progress, completion or "stop" state in the UI then never appears. The packs' tones are one second long, so I want every source the player sees to report 1000 ms with no preparation delay.

The other test unzips the popular pack and registers each file with addMediaInfo. I can't do that here, because Start downloads packs at runtime and their paths are not known up front. A global provider set once with setMediaInfoProvider covers whatever data source the app opens, including files fetched later. I set it after starting the server and before launching the activity, so the first sound is already covered. I'll leave a comment explaining why it is there. A good check is that a sound played in the walkthrough finishes after about a second of looper time.